In UploadTrxnTask, and in the other AsyncTask response parsers, the locals inside parseResponse are called profileObject and schemeListArray. Neither name fits what they hold here: a transaction upload reply, not a profile or a scheme list. Anyone reading these parsers gets misled. Rename them so they describe the generic array of rows and the single row being read, with no change in behaviour.

Today parseResponse builds a JSONArray from resultStr and, if it has any entries, reads only the first object. It branches on its "Value" field. On "0" it sets status to "Error" and takes "Message", falling back to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE when that is empty. On "1" it reads "UserTRXNNO", "SYSDate" and "Message" and sets status to "1". On "9" it sets "Error" and passes the server message through. The names schemeListArray and profileObject look copied in from other tasks. They say nothing true about an upload reply, so I'm renaming them to rows and row. The same generic names go into TransactionStatusTask, ResultListTask and SchemeNameTask, where singleBankDetail has the same problem, so all the parsers read alike.

This is a pure rename. The keys, branch order, first-row-only reading and the fallback message all stay exactly as they are. I'm not touching the case of the key strings, which varies between tasks ("Value" versus "VALUE"). I also need to check that no variable named row or rows already exists elsewhere in each method scope. Existing tests, if any, should pass unchanged. A useful check feeds replies with Value 0, 1 and 9, plus an empty array, and confirms that status, message, trxnRefNo and sysDate are identical before and after the rename.